The view model behind the user-detail sheet is called PanelSwitchHelper, even though its own doc comment says it handles the page's blacklist. The name misleads anyone reading the dialog or its tests. It should carry a name that says what it does.

Today UserDetailShareDialog takes a PanelSwitchHelper in its constructor and in its companion show function. That class extends BaseViewModel, holds an ImRepository and a blackChanged LiveData, and its doc comment says it adds and removes the user from the blacklist and reports the changed bean. Nothing in it relates to panel switching, so the name is simply wrong. I'm renaming the class to BlacklistViewModel and moving the file to match. The package stays viewmodel, and I'm leaving the behaviour untouched.

Every reference has to follow the rename: the dialog's imports and parameter types, HomeSheetsTest, and any other caller. A project-wide search should catch those. The test gets the instance through ViewModelProvider(activity)[...::class.java], so its class literal and import must change. The existing userDetailSheetFollowsBlacklistsAndReports test already covers following, blacklisting and reporting. If it still passes after the rename, that confirms the rename changed no behaviour.